The request builders in the v2 request package pass bare numbers like 0, 1, 2 and 5 for the HTTP method and the cache policy. Nobody can tell which verb or caching behaviour each endpoint uses without looking up the library. They should read by meaning, with behaviour unchanged.

The CartDeleteRequestBuilder constructor currently calls super with 0 as the method and 2 as the cache mode. The same pattern runs through the sibling builders. Cart show and delete, home start and integral add pass 0. Cart add, update and select, checkout and goods price pass 1. Most builders pass 2 for the cache policy, but home index passes 5 and chat user passes 1. These numbers probably correspond to the netroid Request method constants and the IRequest cache-policy constants. I still need to check that Request.GET is 0, Request.POST is 1, and that NETWORK_ONLY, NETWORK_FALLBACK_LOCAL and LOCAL_AND_NETWORK equal 2, 5 and 1. If any of them differ, the refactor would quietly change behaviour.

I'll replace the literals with the named constants instead of adding a local enum. Those constants already exist, and the signature of the BaseRevisionRequestBuilder constructor stays the same. Each file needs the Request import, and IRequest is already imported here. I'll apply the same change across every builder in the package so none are left with bare numbers. A test could assert that each builder's resulting method and cache mode match the previous integer values.